The network request classes in the listeners package extend and implement Volley types through short, unclear names like c.a.b.a.j and c.a.b.r.b_2, and override methods named n and a. Nobody can read or maintain these classes. They should use the real, readable Volley API names so the code is clear and builds against the standard library.

RegisterRequest2 currently extends c.a.b.a.j. Its constructor takes listener types c.a.b.r.b_2 and c.a.b.r.a_2, and it overrides n() to build the form map ("nom", "prenom", and so on). From how the sibling classes use them, these names line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. The fix is to refer to those real names: extend StringRequest, take com.android.volley.Response.Listener and ErrorListener, and override getParams(). The parameter map and the super call stay the same.

I am renaming, not wrapping or adapting, because the classes already form a direct subclass relationship. Every file that touches these types has to move together, or the overrides will stop matching. That covers InsertStudentRequest, the error and success listeners with onErrorResponse and onResponse, and StringRequest plus RequestQueue.add in StudentFormClickListener. I still need to check the other callers that build RegisterRequest2. A test should confirm that getParams() returns the form fields, so that Volley actually calls the override.